The revelation card in the feed list misbehaves in two ways. When a curation has no revelation or fewer than three top products, the holder returns early and keeps the previous item's content and click handler, so a recycled card shows stale data. When the footer has no carousel entries, binding crashes because it reads the first entry unconditionally. Incomplete cards should be hidden without leaving stale content behind, complete cards should appear normally, and a missing footer entry should leave the user area blank rather than crash.

Right now `bindCuration` in `RevelationViewHolder` bails out silently when `curation.revelation` is null or `topBottom.productsList` is null or has fewer than 3 entries. Because this is a RecyclerView holder, that early return leaves the card showing whatever the last bound curation put there, and the click listener on `cl_piazza` still points at the old curation's `dynamicLink`. Further down, the footer section calls `footBottom.getCarousels(0)` for the avatar, the claim text and the tag with no check, so an empty carousel list throws while binding.

For the first problem I set `rootView` to `View.INVISIBLE` in the bail-out branch and explicitly back to `View.VISIBLE` once the data passes the check. Setting visibility in both branches matters because holders are reused: a card hidden once has to become visible again for a good curation. I choose INVISIBLE rather than GONE so the slot keeps its space and the list does not jump. Filtering such curations out of the adapter's data would avoid the blank slot, but that is a wider change outside this delegate.

For the footer I guard the carousel reads with `carouselsCount > 0`. In the else branch I clear `iv_user` with a null URI, cast to `String?` to pick the right overload, and empty `tv_user_claim` and `tv_user_label`, again so recycled views don't show someone else's avatar or text. The product-image section is unchanged. A test should bind a full curation and then an invalid one to the same holder and expect an invisible root, then bind a valid one again and expect it visible. It should also bind a curation with zero carousels, expect no crash, and check that the user fields are blank.